The settings screen, including its backup card and the ticket printer options, is being moved out of the main activity code into its own pieces. The shared action dispatcher still points at the old nested settings helpers, which will no longer exist. Backup import and ticket roll-size selection must keep working and the app must still build.

Today, mode 3 of ContextActionDispatcher casts its fields to a Context and a Function0 and returns whatever the static helper on MainActivityKt$SettingsScreen$7$1$1$5$1 returns. Mode 5 passes the MutableState argument first and the String context second to a helper on MainActivityKt$TicketSettingsScreen$3$1$1$5$1$1. Once the settings UI is split into separate composables, that logic lives with the backup card and the roll-size row. Those helpers probably return nothing, so the dispatcher can no longer pass their result through. I have to call them and then return kotlin.Unit.INSTANCE myself, the same way SwitchedStringFunction, SwitchedPairFunction and SwitchedProjectAction are being reworked.

I keep the casts and the argument order exactly as they are, including the swapped order in mode 5, so the callers that build these dispatchers need no change. Modes 2 and 4 and the default branch still reference the MainScreen, TicketDetailDialog and LoginScreen helpers. I leave them alone, but I still need to confirm those holders survive the split. A test should check that mode 3 with a Context and a Function0 reaches the import path and returns Unit. It should also check that mode 5 writes the chosen size String into the MutableState and returns Unit.